When a retailer has carts kept by session (cart_operation_based_on_session is "Yes") and has not picked a session yet, the Add All and Add Random menu items on the named wishlist's product grid should first open the cart session list. This matters so the products land in a chosen session's cart rather than none. The behaviour also needs a test so it does not regress.

On the wishlist product grid (a MatrixActivity reached by tapping a row in NamedWishlistActivity), the addToCart and menuAddRandomProduct items add the wishlist's items to the cart. The existing test covers the path without sessions: random add, then add all, and the wishlist empties. For a retailer whose user property cart_operation_based_on_session is "Yes", there is probably no session-picked check on these two actions, or the check does not run before the add. I need to confirm that both go through the same gate that the other add-to-cart paths use when no session is chosen. Neither action should bypass it.

The test should enable show_add_random_product_cart_named_wishlist_app so the random item appears, set the session property on RETAILER, and store a two-product wishlist ("503", "505"). It should wait until matrixItems holds both items, then click each menu item in turn. After each click, the next started activity should be CartSessionListActivity. Both actions need their own check because each has its own handler, and either could lack the gate.